The navigation activity drives its fragment manager, fragment transactions and action bar through one- and two-letter method names such as `a`, `b`, `d`, `f` and `h`. The same `a` means several unrelated things depending on its arguments. Nobody reading or reviewing the screen-switching code can tell, without looking up each overload, whether a fragment is being replaced or added, or whether it goes on the back stack. These calls should use the ordinary, readable names. Behaviour must not change: same animations, same container, same tags, same back-stack entries.

In `onCreate`, the activity checks the container with `getSupportFragmentManager().a(R.id.base_navigation_container_id)` and calls `showTopLevel` only when that returns null. It then calls `d`, `f` and `h` with `true` on the action bar. `replaceFragment` and `pushFragment` each start a transaction with `a()` and set animations with an `a(...)` overload: two resources in one method, four in the other. They then call `b(container, fragment, tag)` or `a(container, fragment, tag)`, and `pushFragment` also calls `a(tag)` before a final `a()`. So one name stands for starting a transaction, setting animations, adding, adding to the back stack and committing. The only thing that tells them apart is the argument list. That is the whole problem: the code works, but its intent is unreadable.

I map each call to the named method it corresponds to. The container lookup is `findFragmentById`. The three action bar flags are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. Transactions use `beginTransaction`, `setCustomAnimations`, `replace` (the `b` call), `add` (the three-argument `a`), `addToBackStack` and `commit`. I could have left the calls alone and added comments explaining each overload, but comments drift and the calls would stay opaque at every other call site. I rename the calls rather than wrap them in helpers, because the named methods already say what they do.

The risk is choosing a wrong mapping and silently changing behaviour. `replaceFragment` must keep replacing. `pushFragment` must keep adding on top and recording a back-stack entry named by the tag. Both must still commit with plain `commit`, not a state-loss-tolerant variant. The null check before `showTopLevel` must stay, so a recreated activity does not get a second top-level fragment. The same kind of renaming is needed elsewhere: `RegistrationActivity`'s back-stack handling and `ListCommunitiesActivity`'s container setup use these same fragment APIs, and `ChatFragment` has similar calls on dialogs, Realm and `RecyclerView`. Whatever else in the project calls these short names probably needs the same treatment and still needs a look.

A test should pin down several things. After `replaceFragment`, exactly one fragment with the given tag sits in the container. After `pushFragment`, the new fragment is present, the back-stack count grows by one, the newest entry's name equals the tag, and popping returns to the earlier fragment. Recreating the activity leaves a single top-level fragment. The action bar shows the up affordance.